The TBSG fund trade screen no longer builds against the updated shared UI components. The sort popup window now exposes its horizontal offset differently, and the list adapters no longer accept a null list. The screen should compile again and behave as before: the sort popup keeps its 20dp left shift, and the Tiger Vault and fund position lists still fill or clear correctly.

The fragment sets the sort popup's offset by calling setXOffset with minus 20dp. It passes position?.tigerVaultList and position?.positionsList straight to the adapters' setData, and both can be null. The shared popup and adapters now seem to have Kotlin-style signatures: the offset is a plain xOffset property and setData expects a non-null list. So both call sites fail. Other screens are being adjusted the same way, with orEmpty and property access, so I'll follow that here rather than loosen setData to accept null again, which would push null handling back into every adapter.

I'll assign xOffset directly and pass orEmpty() for both lists. When position or its list is null, the adapter gets an empty list. I still need to check that setData with an empty list clears the rows the way null did before. getItemSize still takes the nullable list, so the title counts stay as they are. A test should cover a null position or null list and check that the adapter ends up empty without crashing. It should also confirm that the popup still opens shifted 20dp to the left.